The model adapters for User, Establishment, Reservation and the Reservation container refer to their database library types through unclear package-qualified names, such as com.raizlabs.android.dbflow.f.i or com.raizlabs.android.dbflow.f.b.g. Nobody reading them can tell which class is the base adapter, the model, the statement or the database wrapper. That makes the binding, existence-check and delete/save/update paths hard to review or extend. The adapters should refer to the library's own public type names so the code reads plainly and compiles against the documented API. Persistence behaviour must not change.

Right now UserAdapter extends com.raizlabs.android.dbflow.f.i. It keeps its date converter as com.raizlabs.android.dbflow.b.c_2 and takes a config.d_2 and a config.c_2 in its constructor. The untyped overrides that take a model receive it as f.h, some with an f.b.g wrapper or an f.b.f statement. The conflict action comes back as a.b_2.REPLACE. The existence check builds a Select from e.a.k.a(new e.a.a.c_2[0]). These names are unclear. The only way to tell what each one is, is to work it out from how it is used.

Reading the uses pins down the meaning of each name. The constructor passes one argument to super and asks the other for getTypeConverterForClass, so those are the database definition and the database holder. The f.b.f parameter receives positional binds, so it is the statement. The f.b.g parameter is passed to delete, save, insert and update on child models, so it is the wrapper. The return type of primaryConditionClause is built with h() and filled with b(...), so it is the condition group. The library has public types for all of these: ModelAdapter, Model, DateConverter, DatabaseHolder, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, ConditionGroup, ConflictAction, Select, Method and IProperty. I will import them and use the short names.

I am only renaming the types, not the methods. The one-letter overrides a, b, c, d, e, f and g have to keep their names, because they override the base adapter. Renaming them would turn them into new methods, and the @Override annotations would no longer hold. The same holds for calls like ConditionGroup.h(), clause.b(...) and statement.a(...). The typed helpers already carry readable names, and I leave them alone: bindToStatement, existsInDatabase, deleteWithChildren, saveWithChildren, insertWithChildren and updateWithChildren. The child loops already name com.raizlabs.android.dbflow.structure.BaseModel in full. I will leave those as they are, since the name is already clear.

The main risk is mapping a name to the wrong type. If DatabaseWrapper or Model does not match exactly what the base class declares, the @Override checks fail to compile. That is useful, because the compiler confirms every mapping. The overloads of a also have to stay distinct after renaming: (ContentValues, Model), (Cursor, Model), (DatabaseStatement, Model, int), (Model) and (Model, DatabaseWrapper). Their parameter lists still differ, so they do. The constructor cast to DateConverter keeps its current meaning. If the holder has some other converter registered for Date, the cast fails when the adapter is built, just as it does today.

The same renaming has to happen in EstablishmentAdapter, ReservationAdapter and ReservationContainerAdapter. The container adapter extends ModelContainerAdapter and also needs the container types. Any further adapters that still use these names probably need the same treatment so the model package stays consistent. I still need to check them.

Since behaviour should not change, tests should pin down the current results. A User saved with a birthday should read back the same Date, which checks that writing, binding and reading all go through one converter. With start 0, bindToStatement should fill positions 1 through 6, with id first, and bind NULL where a value is null. existsInDatabase should be false before the insert and true afterwards. It matches only on the id and relies on the count being above zero. f() should still return REPLACE. Deleting a User through the wrapper variant should delete its reservations through the same wrapper.